Several fragments hard-code the same magic numbers. Captured photos are scaled to a literal 2048 before being written back to disk. Location requests use a literal 1000 ms interval even where a named refresh interval already exists in the class. One dialog offsets local acta ids with a literal value and reads the acta number by raw column index. This makes the sizes and intervals easy to change in one place and forget in another. These values should come from shared, named definitions so that every screen behaves consistently.

In the add-point fragment, the camera result handler decodes the captured file and calls MyUtilities.scaleBitmap with a bare 2048. It writes the result over the same file and recycles the bitmap. ListPhotosFragment and PuntoMonitoreoActivityFragment repeat the same 2048. createLocationRequest builds the LocationRequest with PRIORITY_HIGH_ACCURACY, a literal 1000 for the interval and 1000 again for setMinUpdateIntervalMillis. The map acta fragment already uses INTERVAL_REFRESH_LOCATION for the minimum interval but still passes 1000 as the main interval. The save width is duplicated across files, and I want one source for it.

I will add WIDTH_IMAGE_SAVE to MyConstants, import MyConstants here, and use the constant in all three photo paths. For the location request I will use the INTERVAL_REFRESH_LOCATION name that this class probably already has in scope. It is unclear whether it equals 1000, so I need to check its value; otherwise the refresh rate silently changes. I will leave setMaxUpdateDelayMillis at 5000 here. The map fragment derives its delay as INTERVAL_REFRESH_LOCATION * 5, so the two could drift apart if the interval is not 1000. In ActasVisitaDialog, OFFSET will come from MyConstants.FIRST_LOCAL_ID_ACTA_VISITA. The acta number will be read through ProjectionsQueries.COL_VISITA_COL_NUM_ACTA instead of index 11. I still need to confirm that both match the old values.

A test should check that a captured image is scaled using WIDTH_IMAGE_SAVE. It should also check that the built LocationRequest's interval and minimum interval equal INTERVAL_REFRESH_LOCATION. Finally, it should check that the acta label still shows the number from the expected column.